The segment-clearing test in JobsTest kills the other actors and zeroes enemiesLeft, but it leaves the "npcs" entries (beams) alive. That can keep segment 0 from reading as cleared, or block the hero's advance, so the test may fail for reasons unrelated to what it checks. The test should clear those too and keep its input handling short.

The test sets actors 1 through 4 inactive and sets enemiesLeft to 0. It then runs 12 frames and expects segment cell (2, 0, 2) to be 1. Next it holds RIGHT for 60 frames and expects segment to reach 1 and enemiesLeft to read 8. It never touches the "npcs" array, so any beam in it is still alive. Live beams probably count toward clearing the segment, or they hit the hero on the way right. Either way the assertions would depend on leftover projectiles. I plan to iterate get("npcs") as an Object[] and set each entry's "alive" to false before zeroing enemiesLeft. I'm assuming every element has an "alive" field, and that still needs a check against the game's npc class.

The keyPressed / frames / keyReleased sequence on display can become the key(RIGHT, 60) helper. I'm assuming it presses for the same 60 frames and then releases, and I still need to confirm that. The existing assertions stay as they are: the cleared segment cell, the segment advance, the enemy count of 8, and the hp-bar pixel.